Tapping the register link while the login screen is showing does nothing: no registration form opens. Also, after a failed attempt with a bad password, fixing the password and trying again does not register the player. Both should work so new players can sign up.

In the deep link handler, the register branch finds the visible login fragment and then only reads `fragment.isRemoving`, which does nothing. It should add a `RegisterFragment` into `R.id.content_frame` with its tag and put it on the back stack. In `RegisterViewModel`, registration goes ahead only if `passwordInput.getValue()` is empty and `checkPassword()` returned true. But `checkPassword` posts the password error from this same background thread. A posted value is probably not delivered yet when the guard reads it back, so the guard sees a stale error from the previous attempt and returns early even though the password is now valid.

I could read the error some other way, but `status` already carries the result of this attempt. So the password part of the guard should depend only on `!status`. I leave the email and mobile conditions as they are, and their timing still needs a look. A test should open the form from the link, get the blank errors, then the length error and the already-registered mobile error, and finally register and log in with a corrected password.